When a host starts a meeting from the start-meeting screen, the flags read from the stored meeting preferences are held in locals named after chat and mute settings, even though they come from the host-video and participant-video preferences. Anyone reading the code is misled about what the values mean. The names should say where the values come from, with no change in what the meeting receives.

In the room-details callback, when usePmi is true the code reads pre.isHostVideoEnabled() into a local called muteAllParticipants and pre.isParticipantVideoEnabled() into one called isChatEnableInGroup. Otherwise both are false. Those locals are then copied into params.muteAllParticipants and params.isChatEnableInGroup. Because the locals share names with the target fields, the code reads as if a mute setting feeds the mute field and a chat setting feeds the chat field. It hides the fact that both values are really video preferences. That makes the code hard to review and easy to "fix" wrongly.

I will rename the locals to hostVideoEnabled and participantVideoEnabled so each name matches the getter it comes from. The usePmi branching, the false defaults for a new room, and the assignments into Conference.Params stay exactly as they are. This is purely a readability change. Whether host and participant video preferences belong in the mute and chat fields is a separate question that still needs a look against how Conference.Params is used. I am not changing that mapping here. A test should pin down that for both usePmi true and false, params.muteAllParticipants and params.isChatEnableInGroup get the same values as before. No other code refers to these locals.